Before each test, the test hub that launches the app against a simulated camera overwrites a global "working device" value in the app's utilities. Tests should start the app as a real launch does, without touching that internal state, so they check genuine startup behaviour.

Before starting the app, the hub's setup closes any DeviceInfo entries left in MainActivity.list from the previous test and calls SimCamera.resetAll(). It then sets Utils.workDev to -1, saves a camera through AppStart.saveCamera, starts the app and waits until the first device reports status 3. Forcing workDev back to -1 is the only point where the harness changes a utility global directly. It can hide whether the app sets or clears that value correctly on its own during startup or when devices close. I need to check how workDev is set and read elsewhere, so I know the app does not rely on an outside reset.

I am dropping the assignment instead of moving the reset into some test-only helper, because a helper would still hide the same behaviour. With no other use of Utils in this file, its import goes too. The edge case is back-to-back tests. If a stale workDev value survives from one test and breaks the next, that is an app bug worth seeing. The existing wait for status 3 on list.get(0) should catch a device that never becomes ready. A test run in sequence should also confirm that a second test still starts cleanly.